The accept-order checkout fragment still imports AppScreen and BaseFragment from their old locations, com.ixbevex.analytics.entity and com.ixbevex.coreui.ui. Both types now live in new packages, so this screen has to follow the move along with the other screens, or it will not build.

This fragment in the acceptorder module takes AppScreen from com.ixbevex.analytics.entity and extends BaseFragment from com.ixbevex.coreui.ui. Those types are being relocated: AppScreen to app.route and BaseFragment to the top-level ui package. Other screens across chat, catalog, payment methods and similar fragments are switching to the same new imports. This file has to do the same, or it will reference packages that no longer hold those classes. Other coreui.ui types it uses, ExactTimeBottomSheetDialog, FullscreenProgressDialogFragment and UiLocalizator, keep their paths, so only the two imports change.

I am fixing the imports rather than adding aliases or typealiases in the old packages, because the rest of the codebase is moving outright and shims would leave two names for one type. Nothing in the body should need to change as long as the moved classes keep their API. That is probably true but still worth checking. The real test is that the module compiles and the screen still reports the same AppScreen value.